The exports data class in app.di2 currently also carries a companion helper that loads the app's Koin modules. That mixes Koin setup into what should be a plain holder of lazily resolved exports. Module loading should happen in the application's own startup code, leaving the class free of Koin.

VelmeRixExports is a data class of Lazy fields (fcmMessageDispatcher, fcmTokenUpdater, appsFlyer and others). Its companion object has declareModules(app: KoinApplication), which calls app.modules(StartupModules.modules). According to its comment it is called from the application's startKoin block. Because of that helper, the file imports org.koin.core.KoinApplication and couples a plain value holder to Koin bootstrapping. I could keep the helper and just move the class, but registering modules is startup logic and belongs with startKoin. So I remove the companion and the KoinApplication import, leaving VelmeRixExports a bare data class.

The catch is every caller of VelmeRixExports.declareModules. The startKoin block probably uses it, and each caller needs to call modules(StartupModules.modules) directly, or go through an equivalent elsewhere, so registration isn't silently lost. A test should start Koin the new way and check that the exports' lazy fields still resolve, which confirms StartupModules is still loaded.